When a multipart PUT has a part that can't be added, such as an unreadable file, the helper prints the stack trace and still sends a partial body. Instead, the request should not be sent, and the caller's callback should report a failure.

Today getMultiPartRequestBody wraps its part-building loop in a catch of Exception that only calls printStackTrace. Afterwards it still returns bodyBuilder.build(). So whatever parts were added before the failure go out as if the upload were complete, and the caller never learns anything went wrong. I'll keep the stack trace but rethrow as an IllegalArgumentException with the original as its cause. The request-building method will catch that around the getMultiPartRequestBody call, pass callback.onFailure(null, new IOException(e)) and return before the progress wrapper or any OkHttp call is built. The null Call argument probably needs a look against how callback implementations use it.

I'm not declaring a checked exception on the helper. That would ripple into every caller, and going through the callback matches how transport failures already arrive. A test should use a file part that can't be read. It should assert that onFailure fires once with an IOException whose cause is the IllegalArgumentException, and that no request goes out.